In uniPay, converting the yuan price to fen truncates. A price like 19.99 yuan can come out one fen short, so the amount sent to pay is wrong. The place-order analytics event also reports the amount in fen, while payConfirm's success event reports yuan, so the two don't match. Both should be correct and consistent.

Today uniPay reads price as a double in yuan, multiplies by 100 and casts to int. The cast truncates, and a decimal price such as 19.99 times 100 is not exactly 1999 in floating point. It can land just below that and become 1998. Whole prices like 6.0 happen to work, which is probably why this went unnoticed. Rounding with Math.round before narrowing to int gives the nearest fen, whereas the comment currently describes truncation. An epsilon added before truncating would only hide the problem.

The same fen value then goes into BenzEvent.logPlaceOrder, so the placeOrder event reports 600.0 where payConfirm's paySuccess event reports 6.0 for the same order. I'll pass price / 100.0 so that placeOrder is in yuan too. Deriving it from the rounded fen keeps the two numbers consistent. The roleid field still comes from stat, not from the payload.

Tests should pin down three things:
- the pay log shows price=600 for 6.0 and price=1999 for 19.99;
- the placeOrder log shows amount=6.0 instead of 600.0;
- the paySuccess log stays at amount=6.0.